The tests for the specified-learning course screens barely look at a course's quiz questions. The short course screen's test checks a single question by building and binding a row by hand, so it never shows that questions actually appear on screen. The full course screen's test checks only the course name. I want both tests to cover a course with more than one question: the questions are laid out with their numbering and options, a wrong choice is named, a right one is accepted without a message, and leaving with an unanswered question asks for it. The questions are the heart of a course, so this needs real coverage.

Right now `finishingTheLastCourseLeadsToTheTrainingsExam` waits until the `lv_coursedetail` RecyclerView's adapter reports one item. It then calls `createViewHolder` and `bindViewHolder` itself and clicks `radioButtonA` on the detached row. That tests the adapter's binding and click handling, but not whether a user ever sees the question. `theFullCourseScreenShowsTheCourse` only waits for `tv_courseName` to read "安全生产责任制" and never touches the `LinearListView` of questions.

With one question, numbering and the order of several rows are never exercised. So I will add a small helper that inserts a second `coursewareQuestion` for csn 5, "进入受限空间前应先", with three options and right answer B. Both tests will call it. The first question apparently has no option C, so this pair also covers a question whose third option stays hidden next to one that shows it.

For the short course screen I want the real laid-out children, `questions.getChildAt(0)` and `getChildAt(1)`, instead of hand-made holders. On Robolectric's default screen the course player and controls probably take the whole height, so the RecyclerView lays out no rows at all. Rather than sizing the view myself or going back to manual binding, I will run this test with `@Config(qualifiers = "w360dp-h800dp")`, a phone-like screen. A short comment will say why. The test waits for two children and checks that the second row's `tv_course_title` reads "2. 进入受限空间前应先" and its `radioButtonC` reads "C. 吸烟". Then it picks A on the first row and B on the second, the right answers, before the study clock runs out and the exam dialog appears. The rest of that test stays as it is.

On the full course screen I will wait for both the course name and two children in the `LinearListView`. On the first row, `course_detail_problem` should be "1. 安全生产责任制的核心是" and `course_radio_button_a` should be "A.管生产必须管安全". Its `course_radio_button_c` should be GONE. The second row's option C should read "C.吸烟". Note that this screen puts no space after the letter, while the short screen does. I will pin each one as it is.

Then the answering behaviour. Clicking B on the first question should bring up a dialog containing "B不是正确答案". After `ShadowDialog.reset()`, clicking A should raise no dialog, and B should no longer be checked. That pins the point that the right choice is taken silently and the wrong one doesn't stay selected.

Last, leaving the screen. The back-press check probably needs the study time to be long enough before it looks at unanswered questions. I will write "00:10:00" under the key "format51" in the "SpecifiedLearningCourseDetailsActivityU1" preferences, which is where the study clock seems to store it. The key's exact form is unclear to me, so I still need to confirm it against the activity. Since only the first question was answered, `onBackPressed()` should show a dialog containing "第2测验题未答，请答题". I will rename this test to `theFullCourseScreenShowsTheCourseAndItsQuestions` to match what it now covers, and add the `Config` import.